The Shopify API layer still builds its queries and mutations on the project's own graphql.GraphId and graphql.InputValue wrappers. The surrounding code is moving to the ID and Input types from the Shopify GraphQL support library, so IDs built in one place no longer fit method signatures in another. The same goes for two entry points. The customer login mutation is built from the wrong model type, and buildCheckoutRequestFromInput takes a session store rather than an address input. All of this needs to line up on one set of ID and input types so that checkout, product lookup and login requests compile and behave consistently.

Right now ShopifyApi imports graphql.GraphId and graphql.InputValue. It takes GraphId in buildCheckoutRequest, buildQueryWithFields and fetchProductById, and builds GraphId values itself in three places: the cart lines, the batched product fetch, and the plain product-id list fetch. Elsewhere the code is switching to com.shopify.graphql.support.ID and Input. ShowcaseCallback now casts its target to ID, and AppInitializer and ReviewResultCallback use the library types too. Any caller that builds an ID and hands it to this object would hit a type mismatch. The fix is to use the library types throughout this file. A wrapper or conversion at the boundary would be the other option, but it would leave two ID types alive and force every caller to pick one.

The change is mostly mechanical. The imports swap over, the GraphId parameter types become ID, ArrayList<GraphId> becomes ArrayList<ID>, and each GraphId(x) call becomes ID(x). The logic around these spots stays the same. Null or empty productIds still report success without a request. Ids are still split into batches of at most 50. Cart lines still pair quantity.toInt() with an ID built from the map key. The only thing that differs is the wrapper type, so I expect the string passed in to reach the query unchanged. It is worth checking that ID serialises its value the same way GraphId did, since ShowcaseCallback now appends it through QueryNode.appendValue.

Two other fixes go in alongside. The customer attribute mutation builds its holder with ApiModels.CustomerLogin, but it should use the credentials model that ApiModels exposes for this key/value pair. And buildCheckoutRequestFromInput is typed as taking ApiModels.SessionStore, while the checkout request it feeds works with ApiModels.AddressInput, the type buildCheckoutRequest already takes. I'll switch that parameter to AddressInput. Callers of both functions probably need a look to confirm they already pass the right types. The nullable productId on fetchProductById stays nullable.

For tests, I want to pin down that fetchProductById and the batch fetch produce the same query text for a given id string as before. I also want to confirm that a list of more than 50 ids still splits into batches of no more than 50, and that an empty or null list still completes at once. A cart with several entries should give one line per entry with the right quantity and id. The checkout request builder should accept an AddressInput and still return null when there is no basket.